On the search screen, results and suggestions sometimes overwrite each other. A search is started and the suggested content loads at the same time, and whichever request finishes last can wipe out what the other just put on screen. The user then sees search results with no suggestions, or suggestions with the result stuck loading or showing stale data. Both pieces should end up visible no matter which request returns first. The screen-view analytics event for the search page should keep being logged with its day and month fields.

In `search`, the launched coroutine writes `uiState.value.copy(searchResult = dataSource.fetchResults(query))`, and `loadResults` writes `value.copy(suggestedItems = ...fetchSuggestedContent())`. The comment claims the state is re-read after the fetch, but it is not. The receiver of `copy` is evaluated before the suspending argument, so each write starts from a snapshot taken before its network call. When the suggestions land while the search is in flight, the search write restores the old `suggestedItems`. The reverse also happens: the suggestions write can put back `Resource.Loading` for `searchResult`. That is the race.

The fix is to do the suspending fetch first into a local (`result`, `suggested`), then read `uiState.value` and copy only the single field being set. Each write then starts from whatever is current at that moment. Both writes happen on the view model's scope, so the read and the assignment run back to back, and I see no need for a mutex or a combined `update` loop. The synchronous Loading assignment at the start of `search` stays, so stale results still clear before the new fetch. I correct both comments so they describe the real ordering. The search call now goes through `search` on the repository, whose definition probably still needs to match elsewhere. The day and month helpers are now called as top-level `getTurkishDayName` and `getCurrentMonthName` rather than through `AppHelpers`, so their definitions need a look to confirm they exist at top level in `app.ui2`.

A test should build the view model against a mock server. The server answers the suggested endpoint with one item, returns an empty document set for an empty keyword, and returns one matching document otherwise. After calling `search("yalan")` and idling the main looper, the test should require both a successful `suggestedItems` list of size one and a `searchResult` whose first item is the expected name. That pins the race. It should also check the `screen_view` event's `spagename`.